The activities built on BaseActivity still use a second set of hook and field names: getLayoutId2, onPresenterReady2 and initListeners2, along with the presenter2 and model2 fields. This makes the screens harder to read and keeps two naming schemes alive in the codebase. ConstructionSettingActivity and its sibling screens should use the plain names instead: getLayoutId, onPresenterReady, initListeners, presenter and model. They should behave exactly as they do now, so that every screen has one consistent contract with the base class.

ConstructionSettingActivity overrides getLayoutId2, onPresenterReady2 and initListeners2. It reaches its presenter and model through presenter2 and model2. Those references cover attaching the presenter, the toolbar delete call to selectPhoto, the save that goes through submitFormSilently with model2.toRequestBody, the null check on model2 in initData, and the cover upload built with createFileBody under "_file" and "case". The sibling screens are being moved to the plain names in the same effort. These include PersonalProfileActivity, MyTeamAddActivity, CompanyProfileActivity and MyTeamDetailActivity. So BaseActivity probably exposes, or will expose, getLayoutId, onPresenterReady, initListeners, presenter and model, and I still need to confirm that in the base class.

The right approach is a pure rename in every subclass at once. I will not add forwarding methods from the old names to the new ones. Keeping the "2" variants alive would preserve the dual scheme this work is meant to remove. Because every override carries @Override, the compiler will flag any activity I miss once the base class drops the old names. I have to touch every call site in this file. That includes the two presenter calls inside click listeners, the upload in the activity-result handler and the model null check, not only the three overrides.

The arguments must stay exactly as they are: the site id passed as a string, the `true` flag on the save, and the "_file"/"case" upload parts. A test should confirm that the activity inflates activity_construction_setting, that the presenter is attached to this view and model, and that delete, save and cover upload still reach the same presenter methods with the same arguments.